When an outer timer has two inner timers that run one after the other (start and stop one, then start and stop the next), the accumulator manager loses track of which timer is on top. The stop of the second inner timer is ignored, and so is the stop of the outer timer, so the nested timings are never logged. Sequential inner timers should each stop normally, and the outer stop should log the whole group as it does for a single inner timer.

Right now startTimer appends each timer to _AccumulatorArray and increments _CurLevel. stopTimer only acts when the timer equals _AccumulatorArray.get(_CurLevel), which assumes the array length and _CurLevel stay in step. They don't once a timer has stopped, because the array keeps every started timer for the report and nothing is ever popped. With outer, then Select started and stopped, then Update started, the array holds outer, Select and Update while _CurLevel is 2. Stopping Update looks at slot 2, finds Select and ignores the stop. The level then stays at 2, so the outer stop is ignored as well and the outermost-stop logging never runs.

I can't pop from _AccumulatorArray because logging needs every entry that was started. So I'll keep a separate ArrayList of running timers, with the innermost last. startTimer pushes onto it alongside the append. stopTimer compares against the element at _CurLevel - 1, since the list is zero-based, and removes that element when it stops the timer. Guarding on _CurLevel > 0 covers a stop that arrives with nothing running. The rule that a stop for any timer other than the top one is ignored stays as it is. A test should nest two sequential inner timers under an outer one, with logging enabled, and check that the outer stop produces the expected log lines, five in that scenario.